The splash, terms and consent screens still read and write session and settings values through the older helper classes (SessionHelper, LocaleSettings), using their own names for them. We are moving everything onto UniversityPrefs so there is one source of truth for the token, login flag, language, menu paths, term/privacy/consent IDs and remote-config values. Right now those screens can't compile against UniversityPrefs because it doesn't answer to the names they use. UniversityPrefs should accept those names and map each one onto the preference it already stores, so those screens can switch over without changing how they behave.

UniversityPrefs already owns the underlying values: userToken, xAuthorization, booeanLogin, languageCode, firstLaunch, termId, privacyId, consentId, listMenu, the virtual card contact strings, isAllowRoot, isRotateCard and the rest. It also exposes getRequestDateTime(), isLoggedIn() and isEnglish(). The splash presenter and fragment and the terms presenter are now being pointed at UniversityPrefs. The splash presenter, for example, calls currentTimestamp(), reads userToken2 and assigns userToken. The terms presenter calls currentTimestamp() and reads termId, privacyId, consentId and answerConsent. Those callers were written against helpers with a different vocabulary, so names like currentTimestamp, userToken2, setLoginFlag, isFirstLaunch and setCodeLang simply don't exist on UniversityPrefs yet.

I could rename the call sites across every start-up, terms and consent screen, but other files are changing in the same move and many of them probably use these names. Rewriting them all risks behaviour drift. I'd rather add thin aliases to UniversityPrefs, each a getter or setter that delegates to the existing property. No new storage gets created except where the callers need a value nothing holds yet. That means the callers keep their names and the data stays in one place.

The awkward part is JVM signature clashes. Kotlin already generates getUserToken(), setTermId() and similar accessors for the existing properties, so a function with the same name would collide. For those I keep the Kotlin-visible name and give the JVM method a different name via @JvmName (readUserToken, writeTermId, storeListMenu and so on). The same applies to the new isLoggedIn property, whose getter would clash with the existing isLoggedIn() function, so its getter becomes loggedIn. Some setters need no rename because their names differ from the generated ones, even if only by letter case. These include setUserTpken, setVirtualCardContactTelTh/En against the TH/EN fields, setTurnOnBusRoute against isTurnONBusRoute, setAcceptVersion and setPausePref. Several names are misspelled or unclear, but they are what the callers use, so I keep them exactly as they are.

A few aliases carry meanings that their names hide, and I'll document them. retryCount reads and writes sizeOfNotification, the unread notification count. isPaused is new storage through b_2 with default false; it is set at sign-in and cleared when the start-up resets the session. The eight pending* string properties hold the remote-config root-policy message texts under the ALLOW_ROOT_* and NOT_ALLOW_ROOT_* keys, with empty-string defaults. These names have nothing to do with their contents, so a comment next to them is the only thing linking the two.

Edge cases: the alias must share storage with the original, not shadow it. userToken2 and userToken have to stay in step, and the splash presenter writes through userToken after reading userToken2. Read-only aliases such as userCode2, arrayAnswer2, answerConsent2, listMenu2, isLangEng and isFirstLaunch need only getters. The pending* keys must match the remote-config key strings exactly, or values stored by one screen will never be found by another. The remaining callers of SessionHelper and LocaleSettings still need checking to confirm every name they use is covered.

A test should write through each alias and read back through the original property, and the reverse. That covers userToken2 and userToken, retryCount and sizeOfNotification, and the setters against termId, privacyId and consentId. It should also check that isPaused defaults to false and persists, that each pending* property round-trips under its key, that currentTimestamp() and getCurrentTimeStamp() return the same format as getRequestDateTime(), and that isLoginFlag reflects setLoginFlag.